Pressing Back while the navigation drawer is open does more than close the drawer. Today it closes the drawer and then also runs the section-back logic, so from a section such as Contact the app jumps straight to Home in the same press. The user only wanted the drawer gone. One Back press with the drawer open should just close the drawer and leave the current section on screen. A later press should then return to Home as usual.

In MainActivity.onBackPressed, when drawerLayout.d(3) reports the drawer as open, the code calls drawerLayout.c(3) to close it. Those two method names are unclear, but that is what they appear to do. It then falls through to the rest of the method. That code returns to Home from any section other than Home, and only runs the default handling when Home is already checked. The fall-through is the whole bug, so an early return after closing the drawer fixes it. I prefer that to wrapping the section logic in an else branch. It keeps the comment and the logic below untouched and makes "drawer open" a clear first case.

The JobsTest case that taps drawer item 9 is the right place to pin this down. That item raises the "Cannot Find Play Store to open" toast. The test then expects one Back press to land on Home. Instead, I'll make the drawer view visible and press Back twice. The first press must leave the screen tagged "contact", and the second must reach "home". Whether setting the drawer visible is enough for d(3) to report it open under Robolectric still needs a check while writing the test. While I'm in both test files, I'll also tidy imports. That means using DialogInterface.BUTTON_POSITIVE, fully qualifying ShadowToast and WallpaperCategory, and importing android.view.* in Start so button() can cast to a plain ViewGroup.